The auth screens read text fields through a Java-style getter, `emailLayout.getValue()`, and some call free helper functions instead of member-style calls. The forgot-password, login and register screens should read in idiomatic Kotlin style. User-visible behaviour must not change, including what gets trimmed and validated.

In ForgotPasswordFragment I read the email field three times: in the resend listener, in submit(), and when filling sentBody. Each read goes through `binding.emailLayout.getValue()`. The shared field helper is being reworked so the current text is exposed as a Kotlin property `value`. Login is moving from a free `check(layout, ...)` to a `layout.check(...)` member. Register now calls `navigateAsRoot` on the NavController. So I switch each read to `binding.emailLayout.value`. This file already calls `check` as a member, so only the reads change.

Behaviour has to stay exactly the same. Resend still sends the trimmed value without the email check that submit() applies. submit() validates the untrimmed value and sends it trimmed. The sent-body text uses the trimmed value. The property probably just wraps the same edit-text read. I still need to confirm that no other caller uses `getValue()`, because renaming it breaks those callers. A test should pin down that trimming and validation order stay unchanged.